The callback classes in the callbacks, defaults and news packages implement project-local function interfaces (H4.a_2, H4.c_2 and related ones), with oddly named methods like b() and a(). That keeps them from working with Kotlin code that expects standard function types. They should implement Kotlin's own function interfaces, so they can be passed wherever those types are expected.

InvokeAdapter implements H4.a_2 and does its work in b(). For kind 3 ("Tot el futbol ›") it calls onOpen with "futbol" and returns Unit. Its onOpen field is typed as functions.Function1, which is unclear and is not the kotlin.jvm.functions one. The zero-argument interface here is an odd local type, so callers that pass a standard Function0 cannot hand InvokeAdapter around. I will have it implement kotlin.jvm.functions.Function0, rename b() to invoke(), and type onOpen as kotlin.jvm.functions.Function1. The body stays the same.

I could wrap the class in an adapter instead. That would leave two callable shapes in circulation, so I am switching every implementer and call site together. That covers DefaultFactory, k, ToggleAction, LazyColumnContent, StaticCallContent, DayCell and probably more. Casts to H4.a_2 or H4.c_2 in other places also need a look, because they would throw ClassCastException after the switch. A test should check that invoke() passes "futbol" to onOpen exactly once and returns Unit.INSTANCE, and that an instance is accepted where Function0 is expected.